The period list has three date-picker listeners: add a period, move a period's start, and set a period's end. Each repeats the same handling after a date is picked. It stores the picked year, month and day, builds the date from the zero-based month, shows the error toast on failure, or on success posts the update event, refreshes the list and marks the changed row. A fix to that flow now has to be made three times. I want the flow written once, with each listener keeping only its own save and row column. Behaviour must not change.

Today EndDateSetListener implements DatePickerDialog.OnDateSetListener directly. Its onDateSet copies year, month and day into the activity and builds the date with month + 1. It fills a fresh EventRecord with the selected record's startTime and the picked date as createdAt, then calls addPeriodRange with false. On error it toasts error.values[0]. Otherwise it posts IntBox(1), calls refreshList, calls indexOfDate(record.startTime, 3) and notifies the adapter. The start and add listeners repeat this shape almost exactly. They differ only in how the record is filled, which repository call is made, and the column (2 for start, 1 for add).

I'll move the shared flow into an abstract base class that keeps the activity reference and a final onDateSet. Each subclass supplies two small hooks: one fills the record and returns the save result (null when saved), and one returns the column. An interface with a helper method would also work, but the activity field and constructor are already duplicated, so a common base class is the simpler fit. The end listener's save keeps its exact field assignments and the false flag.

One subtle point is which date the row marking uses. The start and add listeners passed the picked date, while the end listener passed record.startTime. The base class uses record.startTime for all three. In the start and add cases that field is set to the picked date, so nothing changes. A test should pin down that each listener still marks the same date and column, leaves the list alone on error, and stores the zero-based month unchanged in selectedMonth.